Renewing an approved contract that has goods, and listing its category/brand discounts, have no test, so either could break unnoticed. Renewing such a contract for a later period should succeed and give a new contract that carries the same goods. After a discount is set for a category and brand, the contract's discount list should show the brand and the rate. Renewals and discounts feed pricing for customers, so a regression here would quietly drop goods from renewed contracts or hide discount data. Both behaviours should be covered end to end.

The contract job test class already drives contracts through the web layer. It has helpers: `newContract` creates a draft, `call` posts JSON, and `upload` imports goods from a sheet. One existing test imports goods that way. Nothing yet takes a contract all the way to approved and then renews it, and nothing checks the output of `/contractCategoryBrandRelation/list`. I want one test that covers both. If the renewal or the list turns out to be wrong once I run it, the service side needs a look. I won't assume how it works today.

The renewal has to start from a contract that really is approved, so I'll build it through the endpoints instead of writing rows directly. First I update the contract with an effective time ten days back and an expiry a hundred days ahead, and an empty category list. Then I add one product, `9100023`, through `/contractGoods/add`. I upload a PDF through the multipart attachment endpoint, because confirmation probably needs an attachment. Then I confirm and audit with `type` 1, and assert that `contract_status` is 2 before going on. Seeding status 2 in the database would skip whatever the confirm and audit steps do, and that is exactly what a renewal depends on.

Next I add a relation with `discountRate` 0.9, category 111 and brand 401, and read it back through the list filter on `contractId`. The JSON number for `brandId` may come back as an Integer or a Long, so I'll read it as a `Number`. The rate may be written as 0.9 or 0.90, so a prefix check on the string is safer than an exact match.

For the renewal, the update call takes epoch millis, but I'll send `renewContractInfo` its dates as `yyyy-MM-dd` strings, which is probably how the page sends them. The new period starts at day 101, after the original expiry at day 100, so it can't overlap the old term. That keeps an overlap rule from refusing it. The reply must have code "0" and a `data.id`. Using that id, I query `contract_product` for non-deleted rows and expect `mp_id` 9100023. `queryForObject` expects exactly one row, so this also catches goods copied twice or not copied at all.

Cleanup goes in a finally block. It deletes attachments and category-brand relations for every contract whose customer is 'G1 customer', which should cover both the original and the renewal if `newContract` uses that name and the renewal keeps it. I still need to check that the contracts and product rows themselves are removed by the class's existing cleanup. Otherwise leftover rows could disturb the single-row product query in later runs.